Claiming the rewards of quests 11 and 12 should give the player as many premium revive potions (item 10) as the reward text promises: two for the first, five for the second. Today the count received probably differs from what "优质复活药水…个" states, which misleads players.

The reward text and the items handed out are probably built separately inside `claimReward`. For quests at indices 10 and 11, the number of item-10 potions put into `Game.bag` does not seem to match the figure written into `Game.rewardLines`. I want the grant to follow what the text says, 2 and then 5. Ideally both come from the same number, so they cannot drift apart again. The grant code for those quests still needs a look to find where the count goes wrong.

The test extends the existing level/energy check in `QuestTest`. For each quest it first adds quests with `Quest.addQuest` until `activeQuests` is long enough to hold that index, because `claimReward` probably works on that list. It then clears the bag so only this reward is counted, claims, and counts the entries whose id is 10. Line 2 of `rewardLines` must read "优质复活药水" plus that count plus "个". Checking the text against the real grant, rather than against fixed numbers, ties the promise and the payout together. The adding, claiming and counting run inside `Host.serially` so the game loop does not interfere.